The dispatch methods in the ENGLISH form's frame class, apply1, apply2 and apply4, each copy this.main into a local named form before making a single call on it. That copy only adds noise to a long switch and suggests a need for a stable reference that does not exist. A sibling form class and the ENGLISH form itself are being cleaned of the same kind of throwaway local. I want these cases to call the main form directly. Behaviour, argument checking and WrongType error reporting should stay exactly as they are.

In the frame, several selector cases open with a local ENGLISH form = this.main, then cast the incoming argument inside a try that turns a ClassCastException into a WrongType naming the procedure and the argument position, and finally call one method on form. This happens in apply1 for selectors 3 and 5 (lookup-in-form-environment and is-bound-in-form-environment). In apply2 it happens for 2, 3 and 6 (add-to-form-environment, the two-argument lookup, add-to-global-var-environment). In apply4 it happens for 13, dispatchEvent. The local is read exactly once in each case, after the casts. Nothing reassigns this.main in between, so the temporary buys nothing. In case 13 it is even separated from the code by a blank line, which makes it look more meaningful than it is.

My plan is to drop each local and call this.main at the use site. One alternative is a single shared local at the top of each method, as ECONOMY did with its economy variable. That would still declare the variable in cases that never use it, and ECONOMY is moving away from that pattern in the same effort. Another alternative is to hoist the field read above the switch. That changes nothing useful and widens the variable's scope. Inlining keeps each case self-contained. It also matches what the other cases already do directly, such as selector 10 and the dispatch in ECONOMY.

The main edge case is ordering. Before the change the field is read before the cast, and after it the field is read after the cast. If the cast fails, the field is simply never read. Since the read has no side effects and the field is not written between the two points, the observable behaviour is the same. The Boolean.TRUE/Boolean.FALSE boxing in the isBound and dispatchEvent cases stays untouched, because Scheme code compares those by identity. The WrongType messages and argument indices stay untouched too. Nothing outside this file depends on the local names. The related cleanups in ECONOMY and in ENGLISH's symbolAppend and initialisation are separate edits of the same kind.

A test should pin down a few things. Each selector, invoked through its ModuleMethod, still reaches the form: lookup returns the stored value, the two-argument lookup returns the default when the name is unbound, isBound returns the canonical Booleans, and add-to-form-environment and add-to-global-var-environment return Values.empty. Passing a non-Symbol first argument should still raise WrongType with the same procedure name and position 1. dispatchEvent with a bad fourth argument should still report position 4.